When a BadTokenException message lacks the "token " marker but still contains " is not valid", the collector extracts a garbage token from near the start of the message. The lookup should only run when both markers are really present, so the logged activity is meaningful.

The code computes tokenPos as indexOf("token ") plus 6. When "token " is absent, indexOf returns -1, so tokenPos becomes 5. The existing guard checks tokenPos >= 0, which is always true after the offset. A message with " is not valid" at index 5 or later but no "token " therefore passes. It substrings from position 5, looks that junk up in tokenToActivity, and logs a misleading "BadTokenException at #" line.

The smallest fix is to require tokenPos >= 6, since any real match yields at least 6. The alternative is to keep the raw indexOf result and add 6 only after checking it. That would mean restructuring more of the block, so I'll keep the single comparison and explain the 5 in the comment. A test should feed a message that has " is not valid" but no "token " and check that no token is extracted. A normal "token X is not valid" message should still resolve X.